In the third-party login verification step, the method that starts the resend countdown and focuses the code input has an unclear numbered name, while its own log message and its purpose call it initTimer. Rename it so the name matches, making the entry flow easier to follow.

Today the private method initTimer2 logs "initTimer()" along with verifyType and verifyValue. It calls showCountdownState and puts focus on codeInput. It does not call SendCaptcha. initData calls it after reading verify_value from the intent and before it creates the ActivityTextWatcher. The trailing "2" is unclear, and it does not match the method's own log tag. Anyone reading the logs or the javadoc on initData has to connect two different names for one method. I want it called initTimer.

This is a pure rename. The body and the call order inside initData stay the same. I also have to update the javadoc on initData, which names the method when it says bindView must run first. Before renaming, I still need to check that this class has no other method already named initTimer that would clash, and that no other code calls initTimer2. It is private, so probably nothing outside the class does. Behaviour does not change, so no new test is needed. At most, existing entry-flow tests should still see the countdown shown and codeInput focused.